Each screen test class carries its own copy of the same setup and teardown: host preparation, resetting process-wide statics, and starting and stopping a stub server. On top of that sit near-identical helpers for opening activities and waiting for the next one. The copies drift apart, so statics leak between tests differently from class to class. All screen tests should share one consistent setup and one set of helpers.

DemoTest currently extends TabsTestBase and opens screens with the two-argument open, passing either a hand-built Intent for FirstStepAct or the result of awaitStart(MainAct.class). SentNoticesTest has its own private setUp and tearDown. Those reset ToastManager and App.isActive, but not App.mPushNotice, AuthenticationFailedAct.isAuthentication or NoticeAct's network. So which statics get reset depends on the class. I'll put one abstract ScreenTest in com.zenrovel.neitong. Its @Before and @After do the full reset and run the server lifecycle. It also provides open(Class), openStarted(Class), awaitStart and the type/click/text helpers.

Moving DemoTest to ScreenTest means importing it and using open(FirstStepAct.class) and openStarted(MainAct.class). Other screen tests drop their duplicated fields and imports in the same way. TabsTestBase's own helpers still need checking, either to fold them in or to remove them. A subclass may still rely on a @Config shadow like NullTextToastShadow that currently appears on SentNoticesTest, so that needs checking too. The tests themselves pin the behaviour: each must still pass when run in one sandbox after the others.